On the payment gateway page, every link the page follows gets loaded twice, and every JavaScript confirm the page raises is silently swallowed. Other gateway prompts therefore never reach the user. Links should load once, the cancel prompt should keep closing the screen, and any other confirm should get WebView's normal dialog.

In PaymentActivity, both shouldOverrideUrlLoading overrides call webView.loadUrl(url) and then return false. Returning false tells WebView to go ahead and load the URL itself, so every navigation loads twice. onJsConfirm returns true after its matching branch and also after the fall-through. Returning true for every message means any confirm other than the cancel prompt never shows a dialog and never gets an answer, so the page likely hangs waiting on it. I keep the loadUrl calls because the code's intent is to keep navigation inside this WebView, and I return true on both the legacy and the request-based overloads. In onJsConfirm, the cancel branch finishes the activity and returns true. Every other message falls through to super.onJsConfirm so WebView's default dialog answers the page.

The test should pin that the legacy shouldOverrideUrlLoading returns true and that the link becomes the last loaded URL. It should also check that a confirm such as "Proceed?" returns false, meaning it is left to WebView, and that the gateway activity is not finishing.